In the bridging IP filter table, a range row whose start and end addresses give a range of 0 is still queued as a new range entry, and the user gets no message. Such rows should be rejected and reported as invalid, like negative or oversized ranges already are.

Today the loop computes range with rangeBetween2Ips and queues an ipFilterInstance whenever 0 <= range && 256 > range. The comments say range entries carry a null mask and the range count, while subnet entries carry range 0 and a mask, and fillUI_IpAddressTbl tells the two apart. A range entry with range 0 therefore blurs the one feature that separates the two kinds. It also goes out without any note in invalidValues, because range_negative and the size check cover only reversed and too-large ranges.

I will tighten the guard to 0 < range so that a zero count never reaches moNewEntry. I will also record why the row was dropped through range_zero_subnet, passing invalidValues, ipSettingsTable, row, maskEndIPValue and range. I still need to confirm that this helper exists in the class with that signature, or write it. I call it for every row, so it must check for range == 0 itself and stay silent otherwise. It also must not repeat the messages from the reversed-order or size checks. A test should show that a row with equal start and end queues nothing and yields an invalid entry, while ranges of 1 and 255 are still queued.